The other-player menu is a long flat list: 宣战 (declare war) sits as the 20th row, so reaching it means scrolling past many unrelated entries. Gang actions should live under their own 帮派 entry, so the menu stays short, and the gang-station test should drive war declaration through that entry.

Right now the test opens the other player's menu (State 16), presses key -2 nineteen times to reach 宣战, menu 70, as the 20th row, then confirms with -5. It asserts that message 475 carries a 0 byte, a 1 byte and the other player's id 2001. With the menu regrouped, 宣战 is no longer a top-level row. It becomes the third item of a 帮派 submenu, and 帮派 is the sixth row. The test has to follow the new path: five downs to 帮派, confirm, two downs, confirm.

I keep the assertion on nth(475, 2) exactly as it is. The point is that the request body does not change; only the route through the menu does. That pins down that the submenu still ends up calling menu 70 with the selected player's id. The menu construction itself also has to change, and I still need to look at that code. I'm assuming press accepts several keys in a row. The extra downs could also be spelled with game.key.